The DIY theme test checks the pressed key's preview colour, but it presses the keyboard at a guessed spot: a twentieth of the width and 30% of the height. It assumes "q" lives there. It also checks the colour right away, before the press has been held for the key delay. The press should land on the real "q" key and be held long enough, so the preview assertion is meaningful and stays correct if the layout changes.

Right now the test sends an ACTION_DOWN with downTime and eventTime of 0 at a fixed fraction of the keyboard view. It then asserts that the drawn "q" label has colours[2]. That works only if the layout happens to put "q" at that point, for example with no number row above it. Other tests now exercise the number row, so a row above the letters could shift the keys. The immediate assertion also ignores that the popup probably appears only after the key delay.

KeyboardSession now has keyAt, which finds where a label is drawn, and touch, which dispatches at that point with current uptime. Other tests already use these instead of hand-computed coordinates, so I press kb.keyAt("q"). Then I idle the main looper for 300 ms to cover the hold, and only then check the preview colour. The earlier assertions on key background, label colour and swipe colour stay the same.